ConditionalFlagReset, and several sibling coroutine bodies, import types from package names that don't exist, such as flow, base, coroutines, continuation, intrinsics, functions and suspending. Their create override also takes its parameters in the wrong order. As a result they neither compile nor correctly override the suspend-lambda contract. These classes need to build against the real Kotlin runtime and coroutines library so the onboarding start-state reset works again.

Right now ConditionalFlagReset pulls MutableStateFlow, Unit, CoroutineScope, Continuation, CoroutineSingletons, Function2 and SuspendLambda from short package names like flow, base, coroutines and suspending. These aren't where the libraries define them. The real homes are kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The class also declares create(Continuation, Object). The runtime's base continuation expects create(Object, Continuation), with the receiver first and the completion last, so the @Override doesn't match. invoke calls create with the arguments swapped to fit that wrong order.

I'll point every import at its real package. I'll declare Function2<Object, Object, Object> rather than the raw type. I'll flip the create signature to (Object obj, Continuation completion) and pass scope first and the continuation second from invoke. The body of create stays as it is, returning a new instance with enabled, onboardingViewModel and the completion.

ModeSwitchCleanup, ClearErrorEffect, TextLoader and StringLookupCoroutine have the same fault and get the same treatment. DismissCoroutine's base class ends up as C3.j_2, a name that isn't clear and still needs a look.

The test that matters is compilation, with each @Override now binding to the real create. It should also check that invoking the lambda with a scope and a continuation runs invokeSuspend once and returns Unit.INSTANCE.